Date fields in the app open the stock Android date picker, which does not match the rest of the app. We want them to open the app's own calendar dialog (CalendarFragment) instead: it should open on the month of the current value, or today's month when there is none. Only days from the minimum to the maximum date should be pickable, with today as the maximum when none is given. The picked day should be handed back to the caller, and the dialog should close. The calendar code also refers to library types by unclear names, which makes it hard to wire in and maintain.

When a day cell is clicked, the listener first checks three things: the day belongs to the shown month, it is not after `maxDate`, and it is not before `minDate`. If all hold, it keeps the old `selectedDate`, stores the new date, and refreshes the new cell. It refreshes the old cell only if there was one. It then passes the date to `onDateSelected` and dismisses the dialog. That behaviour is fine. The problem is how it is written. It uses `state.getDay().h`, `k.o.a.c.c.THIS_MONTH`, `.g.Q(...)` and `.g.R(...)`. It stores the date as `e.c.a.f_2` and refreshes through `CalendarView.y0(calendar, date, null, 2, null)`. It calls the callback as `.c(...)`. None of these names say what they mean.

`showDatePicker` is about to hand a `(LocalDate) -> Unit` to `CalendarFragment`. So the fragment's dates become `LocalDate?` fields marked `@JvmField`, and this Java listener reads and writes them directly. The callback becomes a Kotlin function type, so I call it with `invoke`. The day holder is the `DayViewHolder` that `CalendarDayBinder` creates, so I refer to that type rather than a nested `CalendarFragment.DayViewHolder`. I use `getOwner() == DayOwner.THIS_MONTH` and `getDate().isAfter/isBefore` for the checks. For the refresh I call `notifyDateChanged(date)` on the view; the five-argument static call with nulls and a literal 2 is unclear, and the one-argument call says what it does.

Some details must survive the rewrite. The bounds stay inclusive, so the min and max days themselves can be picked. On the first pick there is no previous date, so only one cell refreshes. `selectedDate` is assigned before any refresh, so a rebind draws the new highlight. The callback runs before `dismiss()`. The dates are nullable, but `onViewCreated` fills min and max from the arguments, which `showDatePicker` always sets, so the comparisons get real values.

The binder has to style days with exactly the same condition as this click check. Its current min-date test is unclear, so I will align it. Callers that passed a `DatePickerDialog.OnDateSetListener` probably need updating. `showDatePicker` now quietly does nothing without a `FragmentActivity` context, which is worth checking. Tests should pin down five things: an in-range day updates `selectedDate`, reaches the callback and dismisses; days outside the month or the range are ignored; both ends of the range are pickable; the old and new cells both refresh; and the first pick refreshes only one cell.